The Rx chain that sends the Twilio verification code in AuthenticationPresenter uses unclear one-letter calls (V, u, I, U). Nobody can tell which scheduler does what, or when the start action and callbacks fire. Spell these calls out under their real operator names without changing behaviour.

The verification flow strips separators from the number and calls twilioDeviceAuthenticator.sendVerificationCode. It wraps the result in rx.Single, zips it with a two-second timer on timeScheduler so the result is reported no sooner than that, then delivers to onAuthSuccess or onAuthFailure. The one-letter calls hide what each step is. From how they are used, V takes a scheduler before the work, u takes onStartAction, I switches threads for delivery, and U takes the success and error callbacks. So they read as subscribeOn, doOnSubscribe, observeOn and subscribe. I rename them in place and keep the order of calls exactly as it is, because the goal is readability, not new behaviour. The same renaming runs through the other presenters and view models that use these chains.

Once the names are readable, one part of the chain stands out. It calls subscribeOn(backgroundScheduler), then doOnSubscribe(onStartAction), then subscribeOn(mainScheduler). Stacked subscribeOn calls are easy to misread, and I am not sure the start action ends up on the main thread, so this needs a separate look. A test with test schedulers should pin down several things. onStartAction fires on subscribe. Success is not reported until the timer has advanced two seconds, even if the code arrives earlier. Failures reach onAuthFailure. Both callbacks are observed on mainScheduler.